When an alarm group is deleted from the alarm tab, the MONITEMALMS cleanup finds the group and all its descendants with a hand-written loop. That loop rescans every alarm in the holder for each node it visits, so it is slow on large alarm trees. It also repeats tree-walking logic the project already has elsewhere. The cleanup should reuse the shared traversal and still delete rows for exactly the same set of alarms.

Right now idsToDelete starts with id and works like a queue. For each entry it walks all of Database.getAlarmDataHolder().getData() and appends any alarm whose getParentId() matches. That costs about the number of descendants times the total number of alarms, and it rebuilds a parent-to-children lookup by linear search. The alarm data holder exposes getChildren, and the operator-rights chooser package has a TreeUtils.forEach helper that walks a tree from a root given a children function. I'd call that with m_xAlarmSelected as the root and collect each visited alarm's id into idsToDelete. The DELETE loop after it stays as it is.

I need to check two things first. Does TreeUtils.forEach pass the root itself to the consumer? The old code always included id, so if the helper only visits descendants, the group's own rows would be left behind. Is m_xAlarmSelected the alarm whose id is id? The walk also has to happen before the holder is reloaded, as the comment already requires. A test should delete a group that has nested subgroups and assert that MONITEMALMS rows are removed for the group and every descendant, and for nothing else.